The community home test checks that the first post's image URL matches the uploaded file, but never checks that the picture actually loads into the list row. A broken image pipeline would still pass. The test should confirm the first row's picture ends up showing a loaded bitmap.

Right now CommunityTest waits for the list to hold 10 items with "海边日落" first. It then compares item(list, 0).getImageUrl() against image.get("File") and checks the content text. Nothing looks at the row's view. I want the test to build row 0 through list.getAdapter().getView(0, null, list), find the R.id.tutu container and take its first child as an ImageView. Then it should waitFor the drawable to become a BitmapDrawable. The download is asynchronous, so a one-shot check would race it. The getChildAt(0) cast assumes the container holds the picture as its first child, which probably matches the row layout but needs a look.

For the load to work under test, picture hosts have to resolve to the stub server. So AppTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port and clears them after each test. PhotoTipTest gets the same kind of check on its R.id.duodotuaa image.